The payments details view model is hard to read and maintain because it refers to LiveData, HTTP response bodies and logging through terse, single-letter names: a type called p, accessors called a(), a response type called ae, and a custom logger. Nobody can tell at a glance what is set, read or downloaded. The same naming problem runs through other view models in the project. The code should use the standard, descriptive AndroidX LiveData, OkHttp and Timber names. Behaviour must stay exactly the same: the share-button decision, the export request and document downloads.

Today BasePaymentsDetailsViewModel holds its export documents in a field of type p, writes it with a(exportDocuments), and reads it back with a() as well. shouldShowShareButton builds another p<Boolean>, seeds it with false, and walks the formats. When a format named exactly "PDF" has an enabled document type, it stores that type in selectedDocumentType, sets true, and breaks out of the inner loop. It then logs through AppLogger.log. downloadDocument returns LiveData<Resource<ae>>. Judging by how they are used, p is probably the mutable LiveData type, the one-argument a is setValue, the no-argument a is getValue, and ae is the response body type. The names themselves don't say that, so every reader has to work it out again.

My plan is to change names only. I'll use MutableLiveData for the field and the local result, setValue and getValue for the accessors, okhttp3.ResponseBody in the download signature, and Timber in place of AppLogger. I won't touch the control flow. The "PDF" equality check, the inner-loop break, the selectedDocumentType side effect, the false seed and the null check on the export documents all stay as they are. A bigger refactor, such as turning shouldShowShareButton into a derived LiveData, would change when and how observers see values. That doesn't belong in a naming pass. Callers still get the LiveData and the downloadDocument result they got before, only with readable types.

The logging call needs care. OperationDetailsExportViewModel is moving to Timber.d with a format string and an argument. Here I mean to call Timber.log with the same two arguments. I still need to check that a Timber log overload really takes a format string followed by varargs, or whether this should be Timber.d like its sibling. Either way, the message text "display share Buttton: %s" keeps its current spelling.

Other files depend on the same mapping. OperationDetailsExportViewModel, OwnPaymentViewModel2 and MapViewModel use the same p, the last two also use a pair type i, and OwnPaymentViewModel2 also uses a transformations helper v. Those move to MutableLiveData, kotlin.Pair and Transformations.switchMap or map. The repository methods behind downloadDocument need to declare ResponseBody too, and anything observing the download should probably be checked for the same rename. The remaining files should be renamed in the same pass so the project keeps compiling.

Tests should lock in that behaviour doesn't change. With no export documents set, shouldShowShareButton emits false. With a "PDF" format that has an enabled document type, it emits true and buildExportRequest uses that type. A format whose name differs only in case, such as "pdf", must still yield false. downloadDocument should hand back the repository's LiveData unchanged. Since setValue must be called on the main thread, these tests need an instant task executor rule.